The style modifier helpers in the components style package use inconsistent names: one dialog helper carries a "WithDefaults" suffix, and the button helper's flag is called isPrimary. The helpers should get shorter, consistent names, and every caller, including the confirm dialog, should build against them.

YConfirm styles its dialog column with the dialogWithDefaults modifier from com.yb.mobile.components.style. Each action button uses the button modifier and passes isPrimary = action.isPrimary, along with an onClick that respects action.clickDismiss. The helpers are being renamed to dialog, and button's parameter becomes primary. This file has to follow suit or it stops compiling. I keep the import and both call sites in step with the new names. Behaviour should not change, so the click handling and the state-clearing order described in the comment stay as they are.

The model field action.isPrimary keeps its name. Only the modifier's parameter changes, so the data classes stay untouched. I still need to look for other callers of dialogWithDefaults, and other named uses of isPrimary on button, across the project. One risk is the name dialog clashing with the Dialog composable from androidx.compose.ui.window. The case differs and one is a Modifier extension, so it should resolve. No new test is needed beyond compiling, plus perhaps a check that primary and secondary buttons still render differently.